The smart component kind enum is unusable. Its accessors for the id, the stored value and the execution flag return nothing, and asking whether a kind is executable always answers no. The numeric codes also don't match how a component's kind is stored, which is as text. The descriptions are placeholder English.

Each kind should resolve from and report the text that is stored on the component. Each should carry a readable Portuguese description. Execution and data import should be reported as executable, so that those components can be previewed and run as tasks. Dashboard and the Smart Factory file reader should not.

Today the enum gives each kind a short code from 0 to 3, in the order dashboard, execution, data import, file reader. getEnumId, getValue and getTipoExecComponente all return null, and isExecSmartComponent returns false. The static get compares its argument against both the constant's name and the string form of the short code. So nothing that asks a kind for its identity or its executability gets a usable answer. Anything that gates previewing or running a component on isExecSmartComponent will never let one through.

The component's tipoComponente holds text, so I make the value a String equal to the constant's name. getValue and getEnumId both return that text. get then matches on the value alone. Because the value equals the name, a lookup by name still succeeds, but a lookup by the old numeric string such as "1" will no longer match. Any stored data or caller that still passes a number needs a look. I also add an explicit null guard so a missing kind resolves to null without relying on equals against null.

Executability should come from the project's SIM/NAO enum rather than a bare Short. That mirrors the SmartComponent.tipoExecComponente field, which the component copies from its kind. So each constant carries an EnumConstantsMentorSimNao, and isExecSmartComponent is true exactly when it is SIM. Execution and data import get SIM; dashboard and file reader get NAO. I reorder the constants so the executable kinds come first. Nothing should depend on ordinal, but that is worth checking. The descriptions become proper Portuguese, with a getter so screens can show them.

getTipoExecComponente's return type changes from Short to the SIM/NAO enum, and getValue, already a String, now returns the text instead of null. Every caller of either, and anything that compared against the old short value field, needs to be checked and adjusted. A test should pin several things. get returns each constant for its own name and null for null, for an unknown text, and for a numeric string. getValue and getEnumId agree with the name. isExecSmartComponent and getTipoExecComponente report SIM only for execution and data import.